The settings screen code is harder to read than it should be. The static field and helper that track which animation-duration row is selected have names that suggest an animation rather than a duration. The category color dialog keeps its follow-up dialog in a field with a meaningless numbered name. The preferences are opened with a bare numeric mode, explained only by a comment. I want these names and the mode to say what they mean, with no change in behavior, so the next person editing the settings dialogs doesn't have to decode them.

Right now SettingsActivity keeps a public static int animationIndex, and a private static helper getAnimationIndex reads the "AnimDauer" float (default 1.0f) from prefs. It maps the seven literals 0.5 through 4.0 onto indices 0 to 6. A value outside the list leaves the previous index untouched. The duration dialog passes the result to setSingleChoiceItems as the preselected row. The name says "animation", but what it actually holds is the position of a duration in that list. I'm renaming the field and the method to durationIndex and getDurationIndex. The Javadoc on the duration dialog refers to the helper by name, so it has to follow, or the "must mirror" note would point at something that no longer exists.

Since animationIndex is public static, other classes could in principle touch it. I still need to search the rest of the project for references before renaming. If some other class reads it, that class must be updated in the same change. I expect there are none. The fallback quirk stays exactly as it is: an unknown stored float still returns whatever index was last set. This is a naming pass, not a fix for that.

In CategoryDialog, the field dialog2 holds whichever dialog comes next. When categoryIndex reaches 7 after the increment, it is a RestartDialog. Otherwise it is a fresh CategoryDialog with the next title. The cancel path also uses it: if categoryIndex != 0 it becomes a RestartDialog. "dialog2" hints at a second dialog, but in both paths it always means the next dialog in the chain, so nextDialog is the honest name. I could turn it into a local variable in each listener, since it is only assigned and shown immediately. That would be a structural change to two anonymous listeners, though. Keeping it as a field with a better name is the smaller, purely cosmetic step, and I'll stop there.

For the preferences, getSharedPreferences("options", 0) relies on a comment to explain that 0 is MODE_PRIVATE. SettingsActivity is an Activity, so the inherited MODE_PRIVATE constant is in scope, and its value is that same 0. Passing it directly makes the comment's first sentence unnecessary. I'll keep the part that matters: the static prefs instance must be set before any preference click, because the handlers and dialogs read it.

Nothing visible should change. The same preference file and mode are used, the same indices are preselected, and the same dialog chain runs with the same restart prompt. The key "AnimDauer" and the "options" file name stay the same, so stored user settings carry over.

If there is a test, it should pin down behavior rather than names. For each of the seven stored durations, the duration dialog should preselect the matching row. Advancing through the category dialog should show a restart prompt after the seventh category. Cancelling on the first category should show nothing, while cancelling later should show the restart prompt. A build check confirming that no remaining references to the old names exist is the main safeguard here.